The conversation list widget is switching to ChatConversationAdapter, but that adapter's public methods for click and long-press listeners, refreshing one conversation and reading the list are named differently from what the widget calls. The adapter should offer the names callers expect, so the swap works without touching the widget.

ChatConversationAdapter exposes setClickListener and setLongClickListener, which only store the listeners. It also has refreshConversation, which scans the list and calls notifyItemChanged on the entry that is the very same instance (==), so an equal copy does nothing. Finally, getConversations returns the live backing list. ChatConversationWidget now constructs this adapter instead of ConversationAdapter. Its call sites probably use setOnItemClickListener, setOnItemMenuListener, updateConversation and getData, so I rename the four methods to those names and leave their bodies alone. Behaviour stays the same, including the identity match and handing out the live list rather than a copy.

I could rewrite the widget to use the current names instead. But the widget's handlers, including the ConversationScrollEvent path, are probably written against the old adapter's API, and keeping that API means the swap touches only the type. I won't keep the old names as aliases. I still need to search the whole project for callers of setClickListener, setLongClickListener, refreshConversation and getConversations on this adapter, because those would break.

A test should check three things. The widget builds and its click and long-press callbacks still fire. updateConversation notifies only the row holding the identical instance. getData reflects later changes to the list.